Choosing a colour theme in Settings does nothing visible. The choice is saved and read back into the app's theme name, but the screens opened afterwards still use the default colours. Every screen opened after a theme is picked should start in that theme, so the setting does what it says.

The support-screen tests also skip the real flows. They log in through a shortcut, assume the new password works without going through the MPin login, and set the news text by hand instead of letting the home page load it. They should follow the paths a user actually takes.

Right now the theme dialog writes the choice to the ThemeInfo table, and LoginActivity reads it into AppLimits.themeName. Nothing reads that value when an activity is created, so every screen still inflates with its manifest theme. The existing test only checks that AppLimits.themeName becomes "Green" after the dialog item is clicked. That passes even though nothing on screen changes colour.

The natural fix is in BasePage, because the app's screens probably extend it. I'll override onCreate and call setTheme before super.onCreate, since a theme has to be set before the window is built. I could use a switch over the three names in ChangeThemeDialog.THEMES, but then the list would be kept in two places. Resolving "AppTheme." plus the name with getResources().getIdentifier ties each theme to a style of the same name. If the name doesn't resolve, the lookup returns 0 and I skip setTheme, so the screen keeps its manifest theme and nothing crashes. The styles for each name need a look to confirm they exist and give the toolbar its colour. Only screens created after the choice pick up the new theme; the settings screen the user is on stays as it is. I'll note in the ChangeThemeDialog comment that each screen starts in the chosen theme.

The test for this should go through the real path. Log in, open settingList, click row 3 to open the theme dialog, and pick item 1. Then click row 0 and build the ChangePwd activity from the intent settings fires. The check is that the toolbarhome background is the Green colour, 0xFF2E7D32. That proves the choice reaches a fresh screen, not just the static field.

While I'm in this file, the password test needs tightening. It currently calls login again with "New@123", which doesn't show that the app uses the changed password on its own. The test will instead drive the first login on LoginActivity by typing the username, the password and a PIN of "1111". After the password change, it opens the login screen again, types only the PIN, and asserts that the next screen is HomePage. That pins down that the MPin login sends the updated password.

The news ticker check is set up the same artificial way. It assigns BaseActivity.newsText and then compares it with what the ticker shows. Instead I'll clear newsText as on a fresh start and open the home page. I'll wait until home_foter becomes visible, click it, and build NewsTickerActivity from the resulting intent. The expected body is both news lines joined by a newline, which shows the home page actually loads and passes the news along. Separately, the enquiry test in LoginHomeTest gets a follow-up: after the thank-you dialog is dismissed, submitting again should ask for the member type.